When the attachment menu is dismissed, the camera item, the last one to go, does not get to play its exit animation. The whole menu leaves the screen the moment that item starts hiding, so it vanishes instead of fading out. The dismiss cascade should finish smoothly for every item, including the last.

Right now the column stays composed while any of camera, gallery, file, location or visible is true. On dismiss, the LaunchedEffect keyed on visible clears location, file and gallery with a delay of 120ms between each, then clears camera. Clearing camera makes the condition false, so the column leaves composition in the same frame and camera's exit animation is cut off. The others are fine because camera is still true while they animate out. I'll add a separate shown flag. It is set at the start of the show sequence. On dismiss it clears only after a 300ms delay following camera = false, and the composition condition also checks it.

I won't add some extra delay on camera itself, because that flag drives the item's own visibility. The separate flag keeps item visibility apart from how long the column stays composed. The 300ms should probably match or exceed the item exit animation duration, so I'll check that value. If visible flips back to true mid-dismiss, the effect restarts and sets shown true at once, so the column never drops out. A test should check that the column is still composed during camera's fade and is gone afterwards.